The generated binding classes, starting with ExitNativeBindingImpl, call ViewDataBinding members by opaque one-letter names: A for mapping bindings, B for requesting a rebind, x for running bindings. Readers can't tell what the constructor or override does. The calls should use the real data-binding method names so the classes read like standard generated bindings.

ExitNativeBindingImpl's constructor calls ViewDataBinding.A(view, 3, sViewsWithIds) to fill the bindings array. It sets mDirtyFlags to 1 and then calls B(). It overrides x(), which clears the flags. The surrounding comments already describe x() as running pending bindings, so the names are simply unclear. I'm renaming them to mapBindings, requestRebind and executeBindings. The alternative of adding comments to each call site would leave every binding class hard to read.

The renames only work if ViewDataBinding itself exposes these names. The override must still match the superclass signature, so the base class probably needs the same renames. The sibling bindings have to move together: Grammar, Splash, SplashLanguages, Main and FragmentHistory. Main and FragmentHistory also use d(), which becomes notifyChange(), and y(), which becomes hasPendingBindings(). The comment that mentions x() needs updating too. Nothing else changes here: the array size stays 3 and the dirty flag stays 1. A test should check that hasPendingBindings() is true right after construction and false after executeBindings() runs.